The photo editor activity is out of step with the reworked image-filter classes and editor interfaces, so it no longer builds against them. It still uses the old focus filter and its mode field, the old cut-out parameter type, the old blur-level callback, the old crop parameter type, the old filter-item package, and a filter type value for dual exposure. The focus, cut-out, blur, dual-exposure and crop-restore paths need to call the current filter parameters and callbacks. Each of these features should keep working as it does now.

Today the activity imports FocusFilter and reads params.mode into cropTool.focusMode inside applyFocus. Its setPreview override takes ImageFilterCutout.CutoutParams. The blur path calls controller.setBlurLevel(strokeState) on the BlurController it gets from the host. applyFilterItem receives an ImageFilter.Type. The restore path builds a CropFilter.Params and parses the JSON node into it. The interfaces these overrides implement have already moved. EditorActions.setPreview now takes ImageFilterCutout.Params. ImageFilterListener.applyFocus takes ImageFilterFocus.Params. BlurController now has setNavigationIndex and onFilterChanged and no longer has setBlurLevel or setBlurType. So the activity has to follow them.

I could keep compatibility shims, such as old-named wrapper classes or a default setBlurLevel that forwards. I'd rather not. The value passed to the blur controller is strokeState, which is the stroke history position the undo and redo arrows depend on, not a blur strength. Calling setNavigationIndex names that honestly, and a shim would keep the misleading name alive. For the same reason I switch the imports directly. FocusFilter becomes ImageFilterFocus, and filter.FilterItem becomes app.editor.model.FilterItem. I add an import for DualExposureFilter so applyFilterItem can take DualExposureFilter.Params instead of a bare type enum. That params class carries path, alpha (0..255), maskBitmap and maskState, which is what a dual-exposure layer actually needs. The crop restore uses CropFilter.Parameter with the same parse(node) call, and the resulting list is still handed to info.setFilters paired with CropFilter.class.

The focus mapping is the spot that needs care. ImageFilterFocus.Params documents shape as 0 for round and 1 for a rectangular band. I assign params.shape to cropTool.focusMode. I still need to check that focusMode uses the same 0/1 encoding the old mode field used, or round and band focus will swap. The reset of rotateAngle, and of the base angle and slope, stays as it is, so each newly chosen focus starts unrotated. In setPreview, the null guard on params stays too, so a null params object still leaves the cut-out untouched.

There is more to change. The body of applyFilterItem probably reads the old type value when it updates the DualExposureLayer, so it needs a look and should take its data from the params instead. Whatever interface declares applyFilterItem has to change its signature to match. Other implementers of BlurController, EditorActions and ImageFilterListener, and any callers still passing the old types, also need checking across the project. The cast of host to PhotoEditorActivity before reaching dialogListener is unchanged.

A test should check four things. A focus params object with shape 1 produces focusMode 1 on the crop tool, with rotation cleared. The blur path forwards the current stroke state to setNavigationIndex. setPreview with null params leaves the cut-out layer alone. A stored crop JSON restores through CropFilter.Parameter into a single-entry filter list.